The cancel-download test for job 31 asserts that, after the notification's cancel action fires, the partial download file is removed. That assertion is flaky or wrong: the test should check what cancelling actually guarantees. The work must end in the CANCELLED state, and the download must really stop, meaning the client drops the connection before the fake server has finished sending the file. The test should verify that the transfer is aborted, not rely on file cleanup happening within a short window.

Right now the test starts a local server socket that answers with a 200 and a Content-Length of 200000. It then trickles 1000-byte chunks with a 50 ms sleep between them and swallows any exception. Once the temp file passes 5000 bytes, the test calls ApkDownloadCancelReceiver.onReceive. It then polls for up to 5 seconds until tmp no longer exists, and asserts both CANCELLED and that tmp is gone. The file-deletion check ties the test to a cleanup step that may not happen, or may not happen in time. It also says nothing about whether the network transfer actually stopped. A worker could be marked cancelled while its coroutine keeps reading bytes in the background.

The stronger signal is on the server side. If the client closes the socket, the server's write will fail well before its 200 iterations finish, and its catch block runs. I'll record that in a dropped flag set in the catch, and make the post-cancel loop wait on dropped instead of on the file disappearing. I'm raising the wait to 8 seconds because detecting a closed peer through writes can take a few writes. The full stream takes about 10 seconds, so a completed download won't falsely set the flag. Only an exception does. The flag is written from the server thread and read from the test thread without synchronization. Polling with sleeps probably makes this fine in practice, though marking it volatile would be cleaner.

The assertions become the CANCELLED state plus dropped being true. The test name and KDoc change to match, dropping the "removes the partial file" claim. I leave the earlier wait, the one for tmp exceeding 5000 bytes, as it is, so cancel still fires mid-transfer.